Across the lbsgroup screens, view visibility is set with bare integers: 0, 4 and 8. Readers have to recall what each number means, and some places keep comments only to explain them. Calls such as the cover handler's bottomBar and infoLayout toggles should use the named Android visibility constants. This makes the intent readable without changing any behaviour.

In this Handler, the branch that applies a chosen cover calls setVisibility(0) on bottomBar and infoLayout. Case 9 undoes that and calls setVisibility(8) on both. Those literals are the values of View.VISIBLE and View.GONE, so the code works. The problem is only readability. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist just to decode the numbers. The fix is to use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I prefer this to adding local named constants, because the framework already names them and readers know those names.

This file doesn't import android.view.View yet, so I need to add that import. Other classes in the package need the same check: some already import View and some do not. The explanatory comments become redundant, but removing them is optional. No test is needed beyond the code still compiling. If there is an existing test, it should confirm that cases 8 and 9 still leave bottomBar and infoLayout visible and gone, respectively.